The tennis match details test checks only the games score. It never checks the statistics highlight card's "1st serve pts won" row. That card should show each player's attained count, the part before the slash in values like "29/40". Without an assertion, a regression in that display would go unnoticed.

Today the test in TennisMatchDetailsTest reads the match's first event's "games" array, joins it with dashes and asserts that this string appears among the shown TextViews. The test stops there. The Compose highlight card on the statistics view is never checked, so it can drift from the data set without a failure. I want to find the "1st serve pts won" node with nodesAtTop. From there I go to its parent and collect the Text semantics of the sibling nodes. That gives me the row in display order instead of depending on a specific node tag or test tag.

The expected values come from match.statistics' "first_serve_points_won", taking each entry's content before '/'. The data holds strings like "29/40", but the card should show only the attained number. After the label, I assume the siblings run first value, some middle element, second value, so I compare indices 0 and 2. That ordering is probably how the card lays out the bar or divider, and it still needs confirming. If the label isn't found, indexOf returns -1 and the slice would start at 0, which gives a misleading failure. I include the card list in the message so a failure is easy to diagnose.